The feed's section-indexing mapper takes a mutable int holder from the Kotlin internal Ref class that it never reads. It also has a type check that can never fail. Callers and the banner-placement test have to build this unused holder. Remove the dead state so the mapper is simple to construct and read.

Today FeedViewModelIndexSections takes a Ref.IntRef in its constructor, and includeAdvertisement creates a fresh one for every PagingData. The invoke method never touches it, because a section's index already comes from t.item.position, its place in the feed. That is what keeps banners stable when a page set starts further down the feed. The `when` on `is FeedSectionDto` is always true given the parameter type, so the else branch is dead. I could keep a counter and actually use it, but that would bring back per-page-set counting, which the position-based design deliberately avoids. So I drop the parameter and the kotlin.jvm.internal.Ref import, and return IndexedItem directly.

I also rename the `t` parameters to descriptive names in this mapper, FeedViewModelNewsPass and FeedViewModelUnwrapIndexed. The test in FeedRulesTest only needs its construction updated. It should still pin down that banners follow sections 2, 6, 12 and every sixth after, by feed place, for page sets starting at 20.